Alipay login for a new account currently only proves that the user is sent to the bind-phone screen and that some token is stored. Nothing checks what happens after binding. A user who signs in with Alipay, binds a phone number and then signs in with Alipay again should land on the main screen as the same user, with the bound phone stored. Without this, returning Alipay users could be asked to bind again or could end up as a different account. That breaks their login.

The current test clicks the Alipay button on LoginActivity and waits for the next started activity. It asserts that this is BindPhoneActivity and that AppPrefs.getToken() is not empty. It never completes the binding. It also never shows that a second Alipay sign-in by the same person resolves to the already-bound account, and that is the behaviour users actually care about.

I want the test to cover the full round trip. First I fix an Alipay identity for the run with OpenAuthTask.signIn, using a per-run unique id so a new account is really new. Then I record AppPrefs.getUserId() after the first login. Next I drive BindPhoneActivity: enter a fresh 136-prefixed mobile, request a code, and wait until the phone field is disabled. I read the code back from the test server via lastCode(mobile, 3), submit it, and wait for the activity to finish. After that I click Alipay login again. MainActivity must start, the user id must match the one recorded, and AppPrefs.getPhone() must equal the bound mobile.

Other pieces have to exist for this. The Alipay auth stub needs a way to choose which identity the next auth returns. The test server needs to expose issued codes. The login flow probably has to store the phone on the returning-user path, and that still needs a check. Edge cases are collisions with earlier runs, which I avoid by deriving both the Alipay id and the mobile from System.nanoTime(). Async steps are another, and I handle them by polling with TestSupport.waitFor rather than sleeping.